RMT transfers on the Apollo link are not interoperable. The frames we send carry their length and CRC in the wrong byte order, so the other side is likely to reject them even though our own validator accepts incoming frames. Acknowledgements also lose the high byte of every sequence number, so once a transaction passes 255 frames, acks name the wrong frames. Outgoing RMT frames and acks need to match the wire format we already accept.

Today `isValid` in RMTDelegate reads the trailing CRC with the high byte first. The shared `crc16` is documented as the link CRC with the high byte in bits 8-15. The send path, though, writes both the length (`packet.size + 4`) and the CRC with `writeShortLe`, so it emits the low byte first. We would reject our own frames. The fix is to write both big-endian with `writeShort`. The validator and `crc16` already agree on that order, so I change the writer rather than the reader. EB90Delegate reads its CRC low byte first, and that protocol keeps that order; only RMT changes. I assume the length field uses the same order as the CRC. I still need to check where incoming RMT lengths are parsed to confirm that.

The ack builder writes each sequence number low byte first, but it takes the high byte as `(x and 0xff) shr 8`, which is always zero. I change it to `(x shr 8) and 0xff` for `maxFZXH` and for each entry in `unorderFZXH`. The RMTFrame parser reads `fzxh` as an unsigned little-endian short, which fits that layout. While here I switch `getByte` to the index operator; that has no effect on behaviour.

Tests should pin down three things. First, a frame built by the send path must pass `isValid`. Second, its length and CRC bytes must appear high byte first. Third, an ack for a sequence number above 255, for example 0x0123, must encode as 0x23 then 0x01 and parse back to 0x0123.